LanguageFragment does not work with the standard Fragment API. Its pause and create hooks, and the way it gets its host activity, use short, unclear method and field names instead of the real lifecycle methods. So these hooks may never run, or the class may not compile. Pausing it should still hide the keyboard and then complete the normal pause handling. The saved language preference should load when the fragment is created. Fonts and inflation should use the host activity. Other fragments in the project need the same treatment.

Right now the fragment overrides D() and b(Bundle) and gets its context through h(). In D() it hides the keyboard and then assigns F = true instead of calling up the chain. The comment says this reports the lifecycle call as handled. The names are unclear, and I can't rely on them matching anything on the Fragment class the project builds against. The reliable meanings are clear from what the bodies do: D() is the pause hook, because it hides the keyboard when the page goes away. b(Bundle) is creation, because it reads App.getPreferences().getLanguage() into language. h() is the host activity, because it feeds FontProvider.getInstance and LayoutInflater.from.

The fix is to use onPause(), onCreate(Bundle) and getActivity(). In onPause I replace the F = true assignment with super.onPause(). I don't want to keep setting a flag by hand. Calling super lets the base class do its own pause work and record that super was called. A hand-set flag would skip that work, and the framework would probably complain that super was never called. onCreate keeps its super.onCreate call and then reads the language. That ordering matters: the radio group is checked from language before the change listener is attached, so the first selection must not open the confirmation dialog. The view holder's inflation uses LanguageFragment.this.getActivity(). That is fine because the holder is built while the fragment is attached. The same rename runs through the other fragments: GroupDetailFragment, LiveMapFragment, ChangePasswordFragment and SearchFragment. The rest of the project still needs a check for leftover short names.

A test should do three things. First, pause the fragment and check that no exception is thrown and the keyboard is hidden. Second, check that the stored language is selected on creation without opening the dialog. Third, check that all five buttons get the Poppins typeface.